Phone number validation on the find-agent submit flow rejects numbers typed in the common dashed form, such as 555-555-1234. Users get "Please enter a valid phone number" for a number that is plainly valid. Both places in the submit listener that check the phone should accept a dash between the area code and the exchange, as well as a space or nothing.

In SubmitClickListener, the phone check compiles a pattern that allows optional parentheses around a three-digit area code starting with 2–9. After that it allows only an optional single space before the exchange, which starts with 2–9 and is not x11. A dash is allowed only between the exchange and the last four digits. So "(555) 555-1234" and "5555551234" pass, while "555-555-1234" fails. After the area code, the pattern sees a dash where it wants a digit or a space. The same pattern appears twice in the listener, and both copies need the fix.

The smallest change is to turn that optional space into an optional character class that takes either a dash or a space. Everything else stays as it is, including the capture groups that the matcher probably exposes. One side effect is that "(555)-555-1234" also passes. That seems acceptable. I could pull the pattern into a shared constant, but I'll keep each edit local. Tests should cover dashed, spaced, parenthesized and bare ten-digit input. They should also confirm that an exchange of 211 or an area code starting with 1 still fails.